The Robolectric tests that talk to the local test weather server each repeat the same setup. They start `WeatherServer` on `HttpDefines.KPort` by hand, keep an `HttpServer` field and stop it in an `@After` method. They also carry their own polling helpers, such as `Widget4x1Test.waitFor`, which `Widget4x2Test` borrows. This duplication makes the tests noisy and couples unrelated test classes to each other. Server lifetime and waiting for asynchronous results should be handled the same way in every test, with no per-class plumbing. Each test should then read as just its scenario.

Right now `Widget4x2Test` keeps a `HttpServer mServer` field and assigns it partway through the test method with `WeatherServer.start(HttpDefines.KPort)`. Its `@After tearDown` calls `mServer.stop(0)`. That ordering is fragile: if anything before the assignment throws, `tearDown` dereferences a null field. The test also waits for the widget PNG through `Widget4x1Test.waitFor`, so one test class leans on another's package-private helper.

I want server lifetime to be a JUnit `@Rule`, `AppTest.Server`, shared by all these tests, so starting and stopping always pair up around each test. In this file that removes the `HttpDefines`, `HttpServer`, `WeatherServer` and `org.junit.After` imports and the manual start call. I considered keeping a shared `@Before/@After` pair in a base class, but a rule composes better with classes that already have their own `@Before`, like `Widget4x1Test`'s `setHour(12)`.

In `Widget4x2Test`, `setHour(3)` runs in the test body, after the rule has already started the server. That is probably harmless because the server doesn't depend on the clock, but it needs a look. Waiting moves to `AppTest.waitFor`, which I plan to have return a boolean instead of asserting internally. That is why callers wrap it in `assertTrue`. It also lets `RecSkinListFetchTest` poll and then make its own assertion.

`Widget4x1Test` loses its `waitFor`. Its hand-built stale `CityInfo`, with an update time two hours back, becomes `AppTest.saveCity(0, KBeijing, "北京", 120)`. `RecommendedSkinsTest` and `RecSkinListFetchTest` adopt the rule too. The existing assertions stay as they are, so the night tick should still start only `WidgetRefreshService` and the PNG should still appear.